Editing a domain has two faults. Any session can edit one: a viewer's rename or comment change goes through with 202, while create and delete already refuse a viewer with 403. A rename also only updates domain sets, so objects still in the domain and users' authorizations keep the old name. Edits should need the same right as creation and should carry the new name everywhere.

Today editDomain calls checkName with a null operation, so checkName skips SecurityUtils.checkAuthorized, and TPDDevice.replace also receives a null operation. That is why a VIEWER's PUT currently gets 202, and why the existing test even does its comment edit as VIEWER. Create passes TPDOperation.DOMAIN_CREATE, and delete already refuses a viewer. I see no reason for edit to be the exception. So I'll drop the operation parameter and have checkName always require the domain-management right, and I'll pass DOMAIN_CREATE to replace. The refusal then happens before any task starts, with the same Security.0003 shape as create. The other way would be to keep the nullable parameter and pass an operation from edit. I'd rather not: the null case only invites the same gap again.

On rename, renameInSets fixes domain sets but nothing else. Objects whose domain attribute holds the old name, and user authorization entries that name the domain, are left pointing at a name that no longer exists. I'll add a pass that rewrites those after the sets, probably using a Map for the attribute updates. Tests should show that a rename of finance to fin still gives its map index the same 3 children, and that user-a-jdoe's first authorization now reads fin. A viewer's PUT should get 403 and leave the domain names as "finance sales". The comment edit in the test moves to ADMIN.